The course search code logs through an unclear `s.a.a.a` call and updates `mutableSearching` through an unclear `l(...)` method. Because of these opaque names, the search action is hard to read and maintain. The logging and the LiveData update should use their readable, standard API names, with behaviour unchanged.

In `SearchEditorActionListener`, when the action id is 3 (IME_ACTION_SEARCH), the code does several things. It logs the action and the current text through `s.a.a.a`, turns on the refresh indicator, and runs a refresh search. It then hides the keyboard and sets `mutableSearching` to `TRUE` with `l(...)`. Neither call says what it does. The surrounding classes use the same log call as a debug log, so I will call `timber.log.Timber.d` with the same message string. For the LiveData write I will use `setValue(Boolean.TRUE)`. It is probably the synchronous setter `l` maps to. I prefer it to `postValue` because the listener runs on the main thread and the ordering relative to the refresh call should not change.

The other steps stay the same. These are the action-id check, the order of setRefreshing, search, and hideKeyboard, and returning false so the action is not consumed. Other observers and handlers need the same renaming to Timber, `onChanged`, and the TabLayout and lambda names. A test should check two things. A search action should set `searching` to true and start a refresh search. Any other action id should do neither, and both cases should return false.